When a picture is deleted from the selected-picture grid, the remove listener can receive the wrong index. This happens after an earlier deletion has shifted the rows. The listener should always get the index of the item actually being removed, so that callers stay in sync with the list.

In SelectPic80Adapter, the delete click handler calls mOnItemClickListener.onRemove(position) with the index captured when the row was bound. Only after that does it read holder.getAdapterPosition() to remove the item and call notifyItemRemoved. Earlier removals can shift a row before it is rebound, so the listener may be told a stale index while the list drops a different one. The listener also fires when the adapter position is RecyclerView.NO_POSITION, where nothing is removed at all.

I'll move the listener call inside the NO_POSITION guard and pass adapterPosition. It still fires before getList().remove, so the listener sees the list unchanged. Rebinding later rows already exists, but that alone doesn't close the gap between a removal and the rebind. The sibling adapters' delete handlers need the same fix. A test should delete two items in a row and check that onRemove receives each one's current index, and that no call happens while the position is NO_POSITION.